The pigment photo gallery builds its grid with its own per-category, per-skin-tone filtering, apart from the grouping the skin tone tabs already rely on. The two can disagree about which photos belong under a tab and category. The gallery for the selected skin tone should show exactly the grouping the tabs use, with every category still listed and an empty marker where a category has no photos.

Right now refreshGalleryItems walks every category and filters pigments inline. It keeps a pigment when its category id matches, it is visible, and either the selected tone is PigmentSource.ALL or the pigment's skinTone.id equals selectedSkinTone.type. That duplicates rules PigmentBySkinTone.groupBySkinTone already owns. That function returns the tabs in a fixed order (ALL, spring warm, summer cool, fall warm, winter cool), each split into pigmentByCategories. I'd rather reuse it than keep a second copy of the rules that can drift. So I pass it the visible pigments and the categories, pick the group whose skinTone equals selectedSkinTone, and emit a category header plus either an empty entry or the group's pigmentImages. The grouping file still imports PigmentSource from a skintone package, while this view model uses pigment.PigmentSource. That import has to change, and its odd s_2 helper is replaced by listOf (and PigmentByCategory's r_2 by shuffled), or the types will not line up.

The grouping probably shuffles and caps each category, as PigmentByCategory does with its six-item limit. If so, the gallery inherits that, and I need to check that the cap is wanted here. If no group matches selectedSkinTone, the grid comes out completely empty, not as empty category rows. A test should pin the per-tone contents, the ALL tab, hidden pigments being excluded, and empty categories getting TYPE_EMPTY.